The device-identifier helper and a couple of its neighbours in PlatformSystem are hard to read and draw lint warnings. They use Hungarian-style local names such as szImei and m_szAndroidID, and a capitalised local called TelephonyMgr. VIBRATOR_SERVICE is reached through the application instance instead of statically. There are redundant casts and a needless toString() on a string. I'd like this tidied so the code follows normal Java conventions and is easier to maintain. Behaviour must not change: the UUID string fetchUUID returns for a given device has to stay exactly the same, because callers may depend on it being stable.

fetchUUID gets the TelephonyManager and reads the device ID and SIM serial, then reads the ANDROID_ID from Settings.Secure. Each value is prefixed with "" so that a null becomes the text "null" and hashCode cannot throw. It builds a UUID from these. The high half is the Android ID hash. The low half is the IMEI hash shifted up 32 bits, ORed with the serial hash masked to 32 bits. Around this logic there is noise: the local names, the fully qualified android.provider.Settings.Secure, a result variable that is returned straight away, and an explicit (long) cast on the high-bits argument. doVibrate reads VIBRATOR_SERVICE through theApp, which is a static constant accessed via an instance. The IP lookup calls toString() on getHostAddress(), which already returns a String.

My plan is a purely mechanical cleanup. I'll rename the locals to telephonyManager, imei, simSerial and androidId. I'll refer to Settings.Secure by its short name and use Context.VIBRATOR_SERVICE. I'll return deviceUuid.toString() and inetAddress.getHostAddress() directly. Dropping the (long) cast on androidId.hashCode() is fine, because the int is widened to long by sign extension, exactly as the cast did. The (long) cast on imei.hashCode() must stay: without it the shift by 32 would be done on an int, the shift distance would wrap, and the low bits would come out wrong. The 0xFFFFFFFFL mask must also stay, so a negative serial hash doesn't spread ones into the upper half. The "" concatenations stay as they are, so null handling doesn't change.

Using the short Settings name means the file needs an import for android.provider.Settings, which I still need to check for or add. Context is already used for TELEPHONY_SERVICE, so it is probably imported already. A test should give fixed IMEI, serial and Android ID values, including nulls and strings with negative hash codes, and check that the UUID string is identical before and after the change.